In BaseFragment there are two toolbar and status-bar colouring helpers. One takes a colour resource and the other takes a resolved colour int, and the second is called setupToolbarAndStatusbarColor2. The "2" does not tell callers what the method expects. The int-taking variant should get a name that says it takes a colour int, so that subclasses pick the right helper.

BaseFragment has setupToolbarAndStatusbarColor(@ColorRes int). It resolves the resource with ContextCompat.getColor and hands the result to setupToolbarAndStatusbarColor2(@ColorInt int). That method looks up R.id.toolbar on the host activity and colours it along with the status bar. Both parameters are plain ints, so the bare "2" suffix makes it easy to pass a resource id where a colour value is expected, or the other way round. The annotations give lint something to check, but the name itself should carry the distinction. I'm renaming the int variant to setupToolbarAndStatusbarColorInt. A same-name overload is not an option, because both methods take a single int parameter.

This is a pure rename, and the colouring behaviour does not change. The delegating call inside BaseFragment needs updating, and so does GeneralResultFragment, which calls the int version with headColor when it is not -1. Any other subclass that calls the old name has probably been missed, so a project-wide search is needed. The compiler will flag any that remain. There is nothing new to test beyond confirming that the build succeeds.